The cast options provider cannot be used by the cast framework. It does not implement the framework's options-provider contract, and its signatures refer to types that are not the framework's or the project's current ones. Casting from the player screens needs a working options provider built from the ConfigRecord defaults.

Right now CastOptionsProvider is a plain class. getCastOptions builds a ConfigRecord using LaunchSettings for the launch options and a castmedia.ServiceRecord. getAdditionalSessionProviders returns a list of e_2, an unclear internal cast type. ConfigRecord's constructor now takes a ChoiceRecord for the launch options and a service.ServiceRecord for the media options, and its defaults are typed the same way. So the provider has to switch to those types or it will not line up with the record it builds.

The framework looks the provider up through its OptionsProvider interface, so the class should implement OptionsProvider, and the session-provider method should return List<SessionProvider> to match. I keep the existing behaviour. The method still returns null rather than an empty list, as its comment says. getCastOptions still fails before building anything when there is no default service record. Any other callers that name the old types probably need a look. A test should check that the provider counts as an OptionsProvider, that getCastOptions returns a ConfigRecord, and that getAdditionalSessionProviders returns null.